The timeline list item content passes its composer to the app-item and system-event-item renderers without the explicit type those functions declare. These call sites should type-check cleanly against the renderer signatures, so the list renders app items and system events as it does now.

In ListItemContent, the composable body branches on the timeline item's type. For a TimelineItem.AppItem it calls SystemItemsKt.showAppItem. For a TimelineItem.SystemEventItem it calls SystemItemsKt.showSystemItem. Each call gets a full-width modifier, the item, the enabled flag, the raw $composer and a changed-flags value of 6. The composer parameter on those SystemItemsKt functions is probably declared as Y.k, while $composer is held here under a wider type. The calls therefore do not line up with the declared parameter. The fix is to cast $composer to Y.k at both call sites.

I considered changing the variable's declared type or adding an overload in SystemItemsKt. Casting at the call site is narrower, and it matches the related edits elsewhere: the sticky header's noticeCard call gets a composer cast, and the showLabel call gets a modifier cast. The casts change no runtime behaviour. The enabled flag, the header text and the flags value stay as they are. I still need to check the other SystemItemsKt callers for the same mismatch. A test only needs to confirm the module compiles and that both item kinds still render.